The mean point computed for a road line in getShpPointMeanValue is wrong. The divisor undercounts the points summed, which pushes the result away from the true average. For large coordinates the running sums can also overflow an int. The method should return the true average of every point in all of the line's segments.

Right now getShpPointMeanValue walks every entry in road_l.getRoad_M(), takes each one's coordinate list, and adds every point's X and Y into int accumulators. The counter, though, grows by list.size()-1 per segment, so the divisor is smaller than the number of points actually summed and the mean is inflated. If a segment happens to contain a single point, it adds zero to the count. That means a line made only of one-point segments divides by zero. Separately, summing many projected coordinates into an int can overflow quietly once enough large values pile up.

I'll make the count match the summation by adding list.size() for each segment. I'll widen x and y to long and cast the quotient back to int, since setX and setY evidently take int. I'm keeping integer division and not switching to floating point, because the rest of ShpPoint is integral. An empty road_l still divides by zero; callers probably never pass one, but that needs a look. A test should check the exact mean over two segments and check that large coordinates don't wrap.